The base test class still lets a subclass opt out of checking what a member actually sees. Turned off, any text anywhere in the view tree counts as shown and every tap counts as visible. This was a stopgap while some screens were not laid out yet (issue 36). Every test class should now be held to what is really readable on screen, with no way to opt out.

Today `AppTest` has an open `strict` property, true by default, which a subclass can override to false. When it is false, `readable` returns the first TextView whose text contains the target, whether or not it is readable. `viewWithText` skips the `scrollTo` retry. `seenOrFail` returns at once, so the frame drawing, the scroll into view and the visible-rect check after it never run. The doc comment ties this to screens not yet laid out under issue 36. That escape hatch lets tests pass against views a member could never see, and the screens are now meant to be laid out, so I want the strict path to be the only path.

I am removing the property outright rather than flipping its default. Leaving it overridable invites the same loophole back. I drop the early returns in `readable` and `seenOrFail`, and `viewWithText` always tries `scrollTo` before failing. The readable, collapsing-toolbar and unreadable-diagnosis paths stay as they are. Any subclass that still overrides `strict` will stop compiling, which is what I want. Those classes need a look, and their tests may fail until their screens really show the text. Tests worth having: a text that exists in the tree but is hidden or off-screen makes `viewWithText` fail with the unreadable explanation, and `seenOrFail` fails for a view that cannot be scrolled into sight.